The web bridge's purchase handling calls RegionProvider methods whose names no longer match the billing entry points, which now use "launch…Purchase" naming. The subscription and in-app purchase paths from the web layer need to reach the correct RegionProvider entry points with the same arguments, so purchases started from web content keep working.

MkActionBridge reads productType from the incoming params. For "subs" it pulls subId, productId, appToken, offerId and source and hands them to RegionProvider.purchaseSubscription. For "inapp" it pulls productId, appToken and source and calls RegionProvider.purchaseInApp. RegionProvider is probably being reworked in other files so that these entry points carry launch-style names, which better reflects that they start a billing flow rather than finish one. The bridge has to follow, or it stops compiling or calls the wrong thing.

I keep each call's argument order and the existing parameter handling as they are, including the `!!` assertions and offerId.nullToEmpty(), and only switch to launchSubscriptionPurchase and launchInAppPurchase. Changing how missing params are handled is a separate concern. I still need to search for other callers of the old names across the project. A test should confirm that each productType routes to the matching RegionProvider method with the same arguments, and that an unknown productType does nothing.